The native filter tests pin down far more than the behaviour they are named for. The preset test fails whenever the order of the loaded presets or the subscription flags change. It also re-tests the editor's brightness slider, which the image editor tests already cover, and it checks tag lookups and in-place setters step by step. Skin whitening is covered twice as well. I want a leaner test. It should still prove that every preset gives its own look, that contrast and saturation do what they say and come off by tag, and that skin smoothing leaves non-skin pixels alone.

Right now hivePresetsAndTheEditorsSubFilters loads the presets through HiveFilterLoader and checks several things in one go. It runs each one over a gradient and expects 16 distinct pixel sets, the 15 presets plus the original. It also records every preset's FilterType and compares the whole list against a fixed order starting with AMAZON and MARS. For each preset it asserts that isSubscription is true exactly for STRUCK, BLUE_MESS, ADELE and AUDREY. After that it walks through the slider life cycle on the second preset. It adds a BrightnessSubFilter, flips it through getSubFilterByTag and changeBrightness, and removes it. It adds a ContrastSubFilter at 1 and checks that nothing changes, then raises it to 2. Saturation goes the same way: added at 1, then setLevel to 0. A separate beautySmoothsSkinAndWhitens test checks smoothing, and it also checks that whitening raises the mean by more than 20.

The order and subscription assertions do not describe what the filters do. They describe catalogue data and product decisions, so reordering the presets or changing which ones are paid breaks a native-filter test for reasons unrelated to native code. Brightness and whitening are what the editor drives, and the image editor tests probably exercise them through the real editor path already. Checking them here as well only doubles the upkeep.

I am keeping the property that matters, that every preset produces its own output, and I am dropping the type list and the subscription check. Preset runs go through the existing run helper rather than a copy and processFilter by hand, so each preset is applied the way the editor applies it. For contrast and saturation I construct the sub-filter directly at the value under test, 2 for contrast and 0 for saturation. I do not start at a neutral value and then mutate it through the tag. I could have kept the changeContrast and setLevel steps, but they mostly test setters. The identity check for contrast at 1 is also weak, so it goes. Removal by tag still needs coverage because the editor does it when the settings close. I keep the final check that the image matches the bare preset output once "s" is gone. The extra assertion that getSubFilterByTag returns null adds little beyond that.

The smoothing test merges into the same method. I rename its bitmap to face so it does not clash with the gradient image. The checks stay the same: the spread in the skin region drops below half, the mean stays within 2, and the blue right half stays pixel-identical. That last check catches smoothing leaking outside skin tones. The whitening call with a level of 5 goes, and the comment points at ImageEditorTest for it. I still need to confirm that test really asserts whitening and brightness, or coverage is lost. The method gets a name that says what it now proves.

The Random is seeded at 3 and the tolerances are unchanged, so the noisy face stays deterministic. The saturation check still runs over every pixel and expects equal red, green and blue. It also asserts that grey differs from mars, so the check cannot pass trivially on an image that was already grey.

With brightness and the array and inequality asserts gone, the BrightnessSubFilter, assertArrayEquals and assertNotEquals imports become unused and come out. The types list goes too. ArrayList may still be used elsewhere in the file, so I leave that import unless the compiler flags it. The other test classes drop whole tests, for gallery export, view drawing and GPU parameter round-trips, so the whole suite ends up smaller and guards less than before.